Two problems in the card manager. First, incrementing a card's counter crashes with a null pointer exception when the stored card record has no profile data, when it should just treat the card as having no Visa data. Second, the log lines for failed wallet-PIN and card-PIN changes show their format placeholders literally rather than the actual card ID, remaining PIN tries, error code and message. That makes these failures hard to diagnose from the logs.

In incrementCounter, the ternary that picks vConfig checks that the record is non-null and then calls record.getProfileData().getVisaCardData() right away. A record that exists but has a null profile therefore throws before the expression can fall back to null. The narrowest fix is one more null check on getProfileData() in the same condition chain, placed before the Visa data check. A record with no profile then gets the same null vConfig as a missing record, so whatever the rest of the method does for a null vConfig now applies to that case too. I could pull the profile into a local variable, but the ternary is already written as a guard chain, and extending it keeps the change small.

In logWarningWithCode and logErrorForCard, the format strings passed to MtpLogger.logWithThrowable contain %d and %s placeholders, but no arguments are given after them. The fix is to pass pinTriesRemaining, errorCode and errorMessage, plus cardId for the card variant, in the order the placeholders appear so %d gets the int. The calls to eventListener stay as they are. Tests should cover incrementCounter with a record whose profile data is null and check that it does not throw and takes the no-Visa-data path. They should also cover both log methods, checking that the logged message contains the supplied values and not placeholders, if MtpLogger can be observed in tests.